In PagedTextView, when a selection moves past the last page or item, the selection anchors are repositioned only if cyclic navigation is enabled. With cyclic off, the selection goes stale and out of sync with topIndex. It should be repositioned for the new top entry either way.

Right now, after topIndex moves, the block that resyncs the selection is guarded by the cyclic flag. Inside it, if topIndex is still within entries, I take that DrawContext, set selection.firstIndex from its x and call canExtendForward. Otherwise I step topIndex back by one and set selection.lastIndex from that context's y. When cyclic is false, none of this runs. The method still returns true, so callers probably treat the move as handled while the selection indexes point at the old entry, and topIndex may be left equal to entries.size(), which is out of range.

The fix is to drop the cyclic guard and always run the bounds check and resync. The guard doesn't seem tied to wrap-around itself, because the body only clamps and updates indexes. One edge case still needs a look: if entries is empty, the else branch would call elementAt(-1). So I need to confirm that earlier code prevents that. Tests should cover non-cyclic mode at the last entry and in the middle, and check that topIndex stays in range and that firstIndex and lastIndex match the context's x and y.